The two Android screens in the novel-reader app keep their views in fields with cryptic two-letter names: the text view and home button in showRoman are `rg` and `as`, and the list in listViewPage is `rl`. Anyone reading or editing these activities has to look up each field's assignment to learn what it holds. The fields should carry readable names that match the view IDs they are bound to, so the code explains itself. Behaviour must not change: the same text shows for each selection, scrolling works as before, and the home button still returns to the list.

Today showRoman looks up two views in onCreate. It binds `rg` to R.id.romangosterme and `as` to R.id.AnaSayfaButon, and it also builds an `anasayfa` Intent back to listViewPage with CLEAR_TOP and SINGLE_TOP. `rg` gets a ScrollingMovementMethod, `as` gets a click listener, and a run of nineteen if-blocks checks the static `listViewPage.selectedRoman` and calls `rg.setText` with the matching roman string resource, from roman1 to roman19. In listViewPage, the ListView sits in `rl`, which is bound to R.id.romanlistesi, given an ArrayAdapter, and given an item click listener.

The trouble is readability, not behaviour. `rg` and `as` tell a reader nothing about what they hold. `as` is also a Kotlin hard keyword, which hurts anyone who later moves between the languages. The view IDs in the layouts already say what each view is, so the clearest fix is to name each field after its ID in camelCase: `romanGosterme` for the text view, `anaSayfaButon` for the button, and `romanListesi` for the list. I keep the Turkish wording rather than translating it, so a reader can match each field to its XML ID at a glance.

I thought about going further. I could collapse the nineteen if-blocks into an array or a switch, or drop the fields and use view binding. Either would be a bigger change with its own risk, especially the resource lookup, and it would mix a rename with a logic change. A plain rename keeps this step easy to review and to verify by reading alone. The repetitive selection logic can be cleaned up on its own later. For the same reason I leave `anasayfa`, `showstart` and `selectedRoman` as they are. They are already readable, or they are referenced from the other activity, so renaming them here would widen the change for no gain.

The fields are package-private, so anything else in the package could in principle reach `rg`, `as` or `rl` directly. Before renaming I still need to search the project for outside references. If a helper or test touches them, it has to be updated at the same time or the build breaks. Inside the two activities every use has to move together: the findViewById assignments, setMovementMethod, setOnClickListener, each of the nineteen setText calls, and setAdapter and setOnItemClickListener on the list. If I miss one, the compiler rejects it, so a clean build is a good first check.

Nothing about runtime edge cases changes. A selectedRoman of 0, or any value outside 1 through 19, still sets no text and leaves the layout's default. The click handler still uses the same Intent and flags. The StartApp init call keeps its arguments. The view IDs stay the same, so no layout file has to be touched.

For testing, an instrumented test can launch showRoman with `listViewPage.selectedRoman` set to a value in range and check that the view with ID romangosterme shows the matching string. It should also check that the view keeps its default text when the value is 0. A second check can click AnaSayfaButon and assert that the list screen comes back. Those checks go through view IDs, not field names, so they pin down the unchanged behaviour on both sides of the rename.